In the rush-buy screen, the private helpers are named initTypeface and initOrientation, but neither touches typefaces or orientation. One builds the list of rush items from the response, and the other shows them with a countdown and adapter. The same misleading names appear across several other activities. The methods should be renamed to say what they do, so the code is easier to read and maintain.

In this activity, the handler's 90000 case calls initOrientation. That method first calls initTypeface, which fills or reuses rushItems from limitTimeRushBuy. It then restarts the countdown timer and creates the CommonAdapter once, notifying it on later refreshes. Neither name says any of this. The matching names in the sibling activities mean unrelated things, so a reader cannot rely on them. I'll rename initTypeface to buildRushItems and initOrientation to showRushItems. The names follow the build-then-show split the code already has, and they match the buildRushItems name used in the second rush-buy activity. Merging the two methods would read worse, because the existing comments explain that rushItems is reused so the adapter sees the refilled list.

This is a pure rename with no change in behaviour. I have to update the handler call, the internal call, and the comment that mentions initTypeface. These methods are private, so nothing outside the class should reference them. A quick search is still worth doing. A compile plus a manual refresh of the screen, checking that the countdown and the list still update, is enough to confirm it.